The shared Robolectric test base cannot check what a screen wrote to the Firebase Realtime Database. New tests of the Offers payout flow and offer list need to read values back from the server after a click. Some of these tests also wait on UI work that is scheduled with a delay, such as a debounced amount field, and the current wait helper never reaches that work. The base needs to support both cases so these tests can pass reliably.

At present the abstract AppTest base signs in a fake user and offers `await`, which loops up to 250 times. Each pass checks a BooleanSupplier, runs `shadowOf(getMainLooper()).idle()`, then sleeps 20 ms. `idle()` runs only tasks that are due at the current paused-looper time. The real sleep does not move the looper clock forward. A Runnable posted with a delay, like a validation step that enables the OK button after typing, never comes due, so the condition stays false until the loop limit fails the test.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. The looper clock then moves forward by the same amount as the wall-clock sleep on each pass. Posted delays become due within roughly the same five-second budget, and tasks that are already due still run. I keep the real sleep because Firebase and WorkManager probably still deliver results from background threads.

For reading data back, I'll add a static `read(path)`. It attaches a ValueEventListener to the reference, idles the main looper, and returns the snapshot. A listener that stays attached is enough here. The method returns whatever the listener captured during that idle, so it is null if nothing arrived. That depends on the test database delivering callbacks synchronously on the main looper, which I still need to check. It needs new imports for DataSnapshot, DatabaseError, ValueEventListener, NonNull and java.time.Duration. WithdrawTest should confirm that exactly one Pay entry exists under Users/u1/Payouts, with the entered wallet and sum, and that the OK button becomes enabled only once the amount is valid.